The login repository's navigation-item handling does not build cleanly: the empty fallbacks used when the response has no navigation items carry no element type, so the compiler cannot settle their type. It should compile, and missing items should still become empty string collections.

Right now, when mapping the login response, I pass `response.unmappedNavigationItems ?: emptyList()` into `ListTransforms.transform` and `response.navigationItems ?: emptySet()` into `SetTransforms.transform`. The results are then cast to `List<String>` and `Set<String>`. The transform helpers' parameter types are probably too general, perhaps `Any` or an unconstrained generic. If so, the expected type gives the compiler nothing to infer `T` from in the bare `emptyList()` and `emptySet()` calls, and that is where inference breaks down. I could cast the whole Elvis expression or pull it into a typed local. Writing `emptyList<String>()` and `emptySet<String>()` is the smallest fix, and it states the intent exactly.

Runtime behaviour should stay the same. A null field still becomes an empty collection, and the later casts still see string collections. A test should pass a response with both navigation fields null. It should check that the copied response holds an empty list and an empty set and that no cast fails. Similar Elvis fallbacks into these transform helpers elsewhere probably need the same explicit types, and I still need to check them.